The image-loading extension functions call helpers through unclear names such as g_2, l_2 and a bare .j() on the Glide request. Nobody can tell from reading them what they do, and they break whenever those helper names shift. The blur and background-loading code should use the readable, documented utility and Glide calls instead, with the same behaviour as before.

Right now loadGaussianBlurImgUrl and setBackground build a Glide bitmap request, call .j() on it, and then either blur the bitmap with l_2.l(resource, 35) or turn it into a drawable with g_2.a(bitmap). These names hide what each step does, and they tie the file to imports that probably no longer line up with the utility library's public API. As I read the call sites, .j() is the request option that turns off transition animation, which matters for bitmap targets. l_2.l takes a bitmap and a radius and returns a blurred bitmap, which fits ImageUtils.stackBlur. g_2.a takes a bitmap and returns a Drawable, which fits ConvertUtils.bitmap2Drawable. So I'll switch to dontAnimate(), ImageUtils.stackBlur and ConvertUtils.bitmap2Drawable, and swap the two imports.

I'm keeping the blur radius of 35, the SimpleTarget and CustomTarget types, and the early returns on null URLs, and on blank ones in loadGaussianBlurImgUrl, exactly as they are. Those are not part of this task. Other files likely reference the same unclear helpers, so they still need a look. A test should check two things: that a blurred URL load sets a bitmap of the same size as the source, and that setBackground sets a non-null background drawable. Both should still do nothing on a null URL.